Three helpers in the image utility class mishandle resources and cursor state. The one that turns a content Uri into a file path crashes when the query returns an empty cursor or has no data column, and it leaks the cursor if reading fails. The rotation helper never closes the input stream it opens for EXIF data. The thumbnail writer leaks its output stream if compressing or flushing throws. These methods should return an empty path instead of crashing, and should always release what they open, even on errors.

The Uri-to-path method calls moveToFirst without checking the result, then reads MediaStore.Images.Media.DATA with getColumnIndex. If the cursor has no rows, or the column is missing and the index is -1, getString throws. Because close comes after that call, the cursor also leaks. I will wrap the body in try/finally so close always runs. I will read the string only when moveToFirst returns true and column_index is at least zero. Otherwise strUri stays as the empty string it already starts with, which callers probably handle already, since that is the result when the cursor is null.

In the rotation method, the InputStream is declared inside the try block and never closed on any path. I will move the declaration out, set it to null first, and close it in a finally block, ignoring any IOException from close. I could use try-with-resources instead, but the existing catch (Exception) and the matrix logic sit together in that block. A finally keeps the structure unchanged, and it also works on older Android language levels. The method still builds the bitmap with whatever matrix it has at that point, so its behaviour on failure stays the same.

The thumbnail writer closes os only on the success path, and the catch block swallows the error. I will initialise os to null and close it in a finally block, again guarded against null and against an IOException from close. It still returns the file whether or not the write succeeded. Tests should cover a Uri query with an empty cursor, a cursor without the DATA column, and a normal one, checking that the result is an empty string or the path and that the cursor is closed each time.